The post composer screen no longer builds against the reorganised shared code: the link, tag and encourage types it uses now live in other packages, and several repository, manager, adapter and keyboard helpers it calls have been renamed. The product tip returned when a user adds a product to a post also now arrives as JSON text rather than as a tip object, so the screen's handling of that result has to change. The composer should build again and behave as before: loading posts and addresses, saving drafts tied to a deal, releasing its image list, and adding product tips.

The composer activity still imports LinkItem from the PribeNex model package, TagItem from topic, EncourageResponse from encourage, and helpers from adapters and utils. The shared code it works with now expects different types. GuideArticleFiller takes an app.post.LinkItem, and the tip parser's TagItem comes from the tag package. If the activity keeps the old imports, every list or tip it passes to those helpers is the wrong class and will not type-check. So I am switching the imports to app.post.LinkItem, tag.TagItem and api.EncourageResponse instead of leaving aliases in the old packages. Two classes with the same name in two places would only move the mismatch somewhere else.

The renamed calls follow the same pattern. In loadPostByType, the address request becomes getGeoInfoById(geoRelationId, geoRelationType, null) for type 2 and getGeoInfoByUser(UserSession.getUserId()) otherwise. requestData type 1 now loads through getEditorPost(postId), and type 4 calls ugcManager.addEncourage with the same "deal" and "encourage_data" arguments. I am assuming the renamed repository methods still return Observable<ApiResponse2<GeoAddress>> and the same post payload, because the subscribe chains and onPribeNexLoaded stay as they are. That is worth confirming against UgcRepository before I rely on it. In cleanup, the image adapter is released with WrapperAdapterUtils.releaseAll, which fits the advrecyclerview drag-drop manager the screen already uses. When the pending focus view gets focus, the keyboard now opens through KeyboardUtil.showKeyboard.

DraftEntity's extra id type seems to be a string now, so the fresh entity that carries the deal id gets setExtraIdType("1") instead of the integer 1. The comment says savePribeNex copies the extra id and type into every draft it writes. I need to check that whatever reads the type back compares it as the string "1" and not as a number. Otherwise drafts tied to a deal could stop being recognised.

The change that alters behaviour is in onActivityResult for RC_ADD_SP. The code casts getSerializableExtra("extra_moon_show_tip") straight to ProductTipInfo. The parser's documentation says tips now travel between screens as JSON under that key, so the extra would be a String, and a direct cast would throw a ClassCastException. Passing the extra through LabelLinkParser.toTipInfo handles both forms. It returns the object unchanged if it is already a ProductTipInfo, parses it if it is a string, and returns null for null or for text that is not a tip. The existing fallback to the "product" extra then applies in that null case, which matches how the next line already treats that extra.

One edge case needs a look. If neither extra yields a tip, the chain still calls getLabelLinkView on null. I want to confirm that the product editor always returns one of the two extras on RESULT_OK.

Tests should check the following. A JSON string under "extra_moon_show_tip" produces a tip link that is added to the post. A ProductTipInfo object still works. Malformed JSON falls back to the "product" extra. A deal-backed draft is saved with extra type "1" and the deal id. For type 2 and type 3, the matching geo requests are called with the right arguments.